Loading pinned cue templates can crash when a stored template belongs to a slot past the entries loaded so far, for example when the slots are not filled in order or some are missing. This happens in both the cue panel and the scroller. Also, after editing a cue label, the refreshed grid should replace the old one rather than appear alongside it.

In PinCuesPanel, outside the branch that clears existing lists, cueLblsArrList and cueImgsArrList are created with capacity cueTmplsCount but are empty. So set(tagOffset, ...) throws as soon as tagOffset is at or past the current size, and the existing comment even says so. PinnedCuesScrollerContainer pre-fills both lists to the map size, but a colour index at or past that size still throws. In both places I will grow the lists with placeholders, 0 and "", until the target index exists, then set the slot. Those are the same values an unclaimed slot already keeps. I prefer this to pre-sizing to some fixed maximum because it works for any index the entries produce. Whatever the comments say, this applies with any number of entries, not only with fewer than sixteen. I will update both comments.

Separately, updateTemplatesSet calls renderCueTemplates without removing the current children, so the rebuilt grid is probably added next to the old one. I will call removeAllViews first. Tests should cover three things: a stored set whose slot lies past the entries loaded so far builds without throwing, the gaps hold 0 and "", and the panel's child count stays the same after a label edit.